The "My AGI" fragment still pages its tabs with the old ViewPager widget, the same as the AGI select screen. Both screens should move to ViewPager2 so their tab paging works with the current RecyclerView-based adapters and TabLayout mediation. The binding class has to expose the new widget type so the fragment code can use it directly, without casts.

Right now FragmentMyAgiBinding imports androidx.viewpager.widget.ViewPager. It declares the viewPager field, the constructor parameter and the local in bind() with that type, and it looks the view up by R.id.viewPager. When the layout's element becomes ViewPager2, this binding has to change with it. If it doesn't, the generic findViewById assignment compiles but fails with a class cast at runtime when bind() runs. I switch all three spots to androidx.viewpager2.widget.ViewPager2 and keep the id the same, so the missing-id check behaves as before. FragmentAgiSelectBinding gets the same treatment.

I'm changing the binding's type and not casting in the fragment, because a cast in the fragment would hide a mismatch that the typed field should catch at compile time. Several other things still need checking. The fragment_my_agi layout must actually declare ViewPager2. The fragment's adapter probably needs to become a FragmentStateAdapter. Any addOnPageChangeListener or setupWithViewPager calls need to move to registerOnPageChangeCallback and TabLayoutMediator. The viewpager2 dependency must be present. A test should inflate the layout, call bind(), and assert that viewPager is a ViewPager2 and that the tabs match the pages.